The notification permission use case and its delegate declare their result as `io.reactivex.g_2<Boolean>`, a type name that is unclear and does not match the RxJava `Single` that callers work with. Make these signatures return the standard `Single<Boolean>` so the API reads correctly and matches the rest of the codebase.

Right now `NotificationPermissionUseCase.requestNotificationPermission()` returns `g_2<Boolean>` and just forwards to the nested delegate interface, which declares the same type. The name `g_2` is unclear. The same type appears with calls like `g_2.o(...)` that act as `Single.just`, so what is meant is a `Single`. I'm switching the import and both signatures to `io.reactivex.Single`. I'm not adding a wrapper or an alias, because the rest of the project is moving to the real RxJava names too.

The use case does no logic of its own, so behaviour stays the same and only the declared types change. Every implementer of the delegate has to change with it, for example the anonymous class in `PermissionModule` that returns `PermissionUtils.INSTANCE.requestNotificationPermission()`. The return type of that utility probably needs a look as well. A compile check across modules is the main test. A small test that the use case passes on the delegate's `Single` value unchanged would also help.